Once the flight data manager has been destroyed, reporting never starts again, because the "already started" guard stays set. The check and the set are also separate steps, so two callers racing can both launch a report loop. Reporting should restart cleanly after destroy, and only one loop should ever run.

Today startReporting reads hasStartReport with get(), returns if it is true, and otherwise calls set(true) before launching reportJob on coroutineScope. Two problems follow. The read and the write are separate operations, so two threads can both see false and both launch a loop. The flag is also never cleared. The teardown path unregisters the network listener and cancels reportJob, but hasStartReport stays true. Because FlightDataManager is an object, the stale flag outlives the teardown, and a later startReporting silently does nothing.

I'll replace the get/set pair with compareAndSet(false, true) so that only the winning caller goes on to launch. In onDestroy, after the job is cancelled, I'll call hasStartReport.set(false). That reset sits inside the existing try block, so it is probably worth checking that unRegisterListener cannot throw first and skip it.

A test should cover three things. Concurrent calls to startReporting should launch exactly one loop. Calling onDestroy and then startReporting should start reporting again. A second call without a destroy in between should still return early.